When a player reaches a portal whose sign has a coordinate line that does not split into three dot-separated parts (written as "x.y.z"), the portal listener throws an exception. Such a sign should simply not act as a portal, and the listener should not fail.

Right now the listener reads the sign in `PortalListener`. It splits line 1 and line 3 on a literal dot and then reads indexes 0, 1 and 2 of `GPos` and `VPos` right away. The comment even admits that fewer than three parts throws. So a sign where "100.64" is missing a part, or where a coordinate line is blank, takes the listener down with an out-of-bounds exception. The fix I want is a length check on each array right after its split, returning early when there are fewer than three parts. That way the sign is simply ignored.

I'm not showing the player a message here because this runs on an ordinary portal use, not on sign creation. The place to give feedback is the sign-change handler, which is getting its own three-part check and a message for the op. Extra parts beyond three are still accepted as before, and only the first three are read. A test should show that a sign with two parts on either coordinate line does nothing and throws nothing, and that a valid "100.64.-20" sign still gets to the coordinate reading.